The test steps a user takes on the app's screens are split between the AppTest base class and a separate ProviderSteps holder. Each test class has to statically import ProviderSteps helpers alongside what it inherits from AppTest, and some tests repeat the same find-a-row-and-wait code. Every test should get these steps from one base without per-file imports, so tests stay short and consistent.

Right now ServicesTest statically imports becomeProvider, openFromProfile and row from ProviderSteps. It calls row(rows, label) to find a RecyclerView row by its text, both inside waitFor conditions and directly to click a row's delete button. CategoriesTest and BusinessInfoTest import their own sets of ProviderSteps helpers. CategoriesTest also builds the same waiting code several times by hand: it keeps a one-element View array, waits until row(...) fills it, then clicks. I want these helpers to live in AppTest. Every test already extends AppTest, so the static imports can go. The row lookup becomes rowShowing, a name that probably says it only matches rows that are actually on screen. A new waitForRow(activity, listId, label) replaces the hand-built waiting code in CategoriesTest.

In ServicesTest the work is mechanical. The ProviderSteps imports go, and each row call becomes rowShowing. The assertions stay the same: both services appear, the list is shown, the deleted row disappears, Tiffin service remains, and the adapter has one item. I still need to check that rowShowing returns null when no row matches, because "list reloaded" waits for exactly that null. The test should pin down that the right row is removed after the delete.